The walkie-talkie build should not depend on the call feature's packet classes. The shared mapping stage class still contains the map/call set's stages and imports its packet types (CallPacket, CallSetupPacket, DialingCallPacket and others), so it cannot build while that set stays out. Its fallback branch also unwraps DataStore state objects itself, which is library work the app should not carry. The class should keep only the stages the walkie-talkie app uses and build cleanly. It should fail with a clear message when asked for a stage it doesn't have, instead of quietly treating any unknown stage as DataStore state.

Right now MappingStage's emit dispatch switches on a stage number. Stages up to 8 and stage 24 serve the walkie-talkie side: price extraction from SkuDetails, comparing SkuState to SKU_STATE_PURCHASED_AND_ACKNOWLEDGED, and the Boolean check that is true only when the flag is false and the SDK is below TIRAMISU. Stages 9 through 23 filter and reshape Pairs of call packets, and a couple of WifiP2pInfo checks. Those stages need CallPacket, CallSetupPacket, CallType, DialingCallPacket, InCallPacket and IncomingCallPacket from the bluetoothlive model package. Every other stage number falls into an else branch that casts the value to DataStoreState and unwraps it: it throws on DataStoreError, emits the value on DataStoreValue, and raises the "bug in DataStore" error on the other two variants.

The problem has two parts. First, the call-set stages tie this class to packet types that belong to the map/call set, so the walkie-talkie build cannot compile MappingStage without pulling that set in. Second, the else branch is DataStore's own state handling living inside an app class. Because it is the catch-all, any stage number nobody handles gets cast to DataStoreState. That produces a ClassCastException, not an error that names the stage.

I could stub the packet classes so the file compiles, but that would fake types the app never uses and hide the dependency. I could also keep the DataStore unwrap as the fallback, but then unknown stages still fail confusingly. The cleaner route is to move stages 9–23, their six imports and the DataStore branch verbatim into a parked file outside the build, so they can go back when the call set returns. MappingStage then keeps only its own stages, and the new else calls error("no mapping stage $stage"). I'll leave a comment saying where 9–23 went. I'll also copy the note that 13 and 17 are the same WifiP2pInfo filter, and that callers asking for a stage above 16 mean the one above it, so a caller's 23 is the Boolean stage 24. That way whoever restores them doesn't misnumber anything.

For edge cases, stage 24 and stages 0–8 keep exactly their current bodies. Any caller that still passes a number from 9 to 23 will now hit the explicit error instead of running a call-packet branch. I need to search the callers to confirm none remain in the walkie-talkie build. The same goes for anything that relied on the old else to unwrap DataStore state. Probably those paths now go through the real DataStore library or were never reached, but that still needs a look. Stage numbers above 24 used to land in the DataStore cast and will now fail by name.

This ties in with other work. FlowCollectorAdapter drops its DialingViewModel/WifiP2pInfo branch and switches to the real Pair and Preferences types plus app.core.SettingsStore. The accept-button listener for IncomingActivity moves out of ClickActionListener.kt into its own call-set file. After the move I should check whether any import in MappingStage was only used by the removed branches and tidy it.

A test should check that stage 8 emits true only for SKU_STATE_PURCHASED_AND_ACKNOWLEDGED and false for null. Stage 24 should emit true only for a false input below TIRAMISU. A stage such as 9 or 25 should throw IllegalStateException with the message "no mapping stage" followed by the number.